In the detail screen for a lanmu item, the method that closes the "more evaluate" review panel is named startTaobaoAuth. The name suggests it starts a Taobao login, but it only slides the review panel out. The method is called by every header tab tap and by the back handler. Because of the name, anyone reading those call sites has to open the method to learn that a tab tap simply dismisses the panel. The method should carry a name that says what it does, and the nearby comments should agree with that name. Behaviour must stay exactly as it is.

Today, in this activity, startTaobaoAuth checks evaluateShowing. When the flag is true, it clears the flag and animates the detail_more_evaluate layout out. When the flag is false, it does nothing. Its Javadoc already notes that every tab tap can call it safely and that a second call during the slide is a no-op. There are five callers: the four tab click listeners (detail_hd_mid_bb, detail_hd_mid_pj, detail_hd_mid_xq, detail_hd_mid_tj) and handleBack. handleBack calls it when evaluateShowing is true and otherwise goes on to pause the video. Nothing in the body touches Taobao or authentication. The problem is only the name.

I want to rename the method to hideMoreEvaluate, which matches the layout id it hides. I prefer a rename to adding a well-named wrapper that delegates to the old method. A wrapper would leave the misleading name in place for the next reader. The method is public, so I still need to look for callers outside this class. DetailActivity has a parallel method with the same confusion. I rename it too, so both detail screens use the same name and its "despite its name" comment can go. FansOrderActivity and FanliOrderAdapter also use startTaobaoAuth and watchNetwork, but there they mean "load the next page" and "reset paging". Those need their own names, such as loadNextPage and resetPaging, and not hideMoreEvaluate. A blind global replace would be wrong, so I go through each call site and confirm what it means.

Inside this file I update the five call sites and the declaration. I also fix two comments: the field comment above evaluateWebView and the comment above the tab listeners, which both mention the old name. The method body stays untouched. That covers the early return when the panel is hidden, the flag being cleared before the animation, and the order in which handleBack checks the flag before pausing the video.

Because behaviour does not change, a test should pin down the existing contract under the new name. A tab tap while the panel is showing hides it and clears evaluateShowing. A tab tap while it is hidden changes nothing. A back press with the panel open closes the panel and does not pause the video. The build must also compile with no remaining references to startTaobaoAuth in the detail screens.